When the game picks a server from the saved list, only its address is applied. The port and login setting are filled in once at startup, from the wrong slot, and never updated when the list is reloaded, so players can connect to the right host on the wrong port. Guest login also opens an unexpected menu afterwards. An account registered in-game is saved but not shown as the current login. All three should behave consistently.

Both server-selection blocks in LoginScreen set `selectedServer` and `GameMidlet.IP`, but never the port or the login flag. Those are assigned only in GameMidlet's startup, right after the LoginScreen is built, using `ItemTable.values[selectedServer]`. Inside the loop, though, IP comes from `kinds[i]`, the matching position, while `selectedServer` holds `indices[i]`. The two can differ, so port and IP can come from different entries. A reload of the list never touches the port at all. I'll assign `PORT` and `serverLogin` next to `IP` in both the default and the matched case, from the same index IP uses, and drop the startup assignment from GameMidlet. The second block also `return`s on a match, which skips whatever follows the loop. I'll change that to `break` so the rest still runs. The default branch indexes by `selectedServer` rather than by position, and that path still needs a look.

In the dialog handler, the branch just before `case 10004` falls through when its inner condition fails. That clears the dialog and runs `GameState.commands.execute()`, which probably explains the stray menu after guest login. A `break` there stops it. Separately, AccountManager should also update `LoginScreen.account` and `password` after saving credentials. Tests should check that `new LoginScreen()` restores the stored server's game port from a zeroed `PORT`, and that no OptionsMenu appears after `handle(10001)` in the guest flow.